In `CookiesHelper.deleteCookies`, the local holding `CookieManager.getInstance()` is named `cookieSyncMngr`. The name points to the older sync manager class and makes the method harder to read. Give it a name that matches what it holds, with no change in behaviour.

`deleteCookies` gets the `CookieManager` instance and stores it in `cookieSyncMngr`. It reads the cookie string for the link and returns early if it is null. It then splits the entries, and for each key it sets two expiring cookies with `Max-Age=0`, one host-only and one with `Domain=` set to the domain name. The variable name hints at `CookieSyncManager`, a different class. Anyone reading it could think sync calls are involved. Renaming it to `cookieManager` makes the code say what it does.

This is a pure rename. The variable is local to the method, so only its three uses change: the `getCookie` call and the two `setCookie` calls. The null check, the parsing of entries without '=', and the two expiry strings stay exactly as they are. Nothing outside the method refers to the local, so no other file needs to change. Existing behaviour is what matters for testing. A test should confirm that both expiry cookies are still set per key and that null cookies return early.